On the confirm-info page, the ID number field shows spaces as the user types. The check strips those spaces before validating, so a spaced number passes, but the request still sends the text exactly as typed, spaces included. The certification then stores a certNo that does not match the plain ID number. The number sent should be the same clean digits that passed the check.

Today sendData validates a copy of the ID field with spaces removed, via StringUtils.isIdCard(certifityNum.replaceAll(" ", "")). When that passes it calls commitConfirmInfo, which rebuilds the value from mCertifityNumEdit.getText().toString() with nothing stripped. The TextWatcherListener set up with "idCard" probably adds grouping spaces as the user types, so what goes into the "certNo" parameter is the spaced form. The check and the request disagree, and the stored certNo ends up spaced.

I could pass the stripped string from sendData into commitConfirmInfo. The smaller fix is to trim the field text and remove its spaces inside commitConfirmInfo, where the params map is built. That keeps the method's signature and stays correct even if it is called from another path. Inside the number only plain spaces are removed, which matches the check. Other whitespace inside the number would survive, and that mirrors the validation.

The comment next to the check currently says the field goes out as typed, and the one next to the watcher mentions only the check. They need rewording so they say the request strips the spaces too. A test should complete the certification flow and assert that the stored LoginResult has certNo equal to the unspaced ID, for example "11010119900307123X".